ParserWrapper refers to the nested MethodToInvoke type of GeneratedMessageLite by its binary name, written with a dollar sign. Java source cannot resolve a nested type that way, so the file does not compile. It should use the ordinary dotted source form and keep its present behaviour.

Today the constructor stores the default instance in `message`. It calls `getClass()` so that a null default instance fails at once with a NullPointerException. It then asks the instance for its parser by passing `GeneratedMessageLite$MethodToInvoke.GET_PARSER` to `m` and casts the result to `y1_2`. The import and that constant use the `$` binary name of a nested type. javac probably reads that as a top-level class that does not exist, so the reference cannot resolve. The fix is to spell it `GeneratedMessageLite.MethodToInvoke` in both the import and the call.

The same `$`-to-dot rename is needed in other files, for the JsonReader, ChannelLogger, LogEventDropped and FirebaseInAppMessagingDisplayCallbacks nested types. Nothing else here changes: the null check and the cast stay as they are. The test that matters is that the file compiles. A useful unit check is that constructing ParserWrapper with a real default instance yields a non-null `parser`, and that a null argument still throws NullPointerException.